The registration dialog no longer builds against the reworked shared classes it depends on: its base dialog fragment, its view model and the registration contract. Callers now expose some values as properties and others as getter functions, and the view state has an idle case. Bring the registration fragment in line so the accounts flow compiles again. Registration, sign-in after account creation, navigation to the start screen and the returned created-service result must behave as they do today.

Today the fragment reads `viewModel.systemModel`, `viewModel.serviceName` and `viewModel.lastService` as properties and calls `getMainRouter()` on its base class. It overrides `onCreateView` with a nullable `View?` return. Its `processViewState` handles only `RegistrationContract.State.RegistrationState`. The shared types around it have changed shape. The view model probably now exposes those three values through `getSystemModel()`, `getServiceName()` and `getLastService()`. The base class probably offers the router as a `mainRouter` property. The contract has gained an `Idle` state. Because the `when` in `processViewState` works over a sealed state, it has to cover `Idle` explicitly or it stops compiling. The other fragments moving from setter calls to property assignment follow the same pattern.

I only update the call sites and do not add compatibility shims in the shared classes. Shims would leave two ways to reach the same value. The `Idle` branch does nothing (`Unit`): idle has no UI to render, and the registration state handler should run only for real registration results. In `openCatalogOrHome` I still capture `this.mainRouter` before calling `finish`. The existing comment says the router must be fetched before the dialog is dismissed, so that ordering has to stay. `onCreateView` now returns a non-null `View`, which matches what it always produces.

Tests should pin down a few things. An `Idle` state must leave the view untouched. After successful registration, `authorize` must receive the system model and service name from the view model. The OK result must carry the last service under "extra_created_service". After finishing, navigation must still use the router captured beforehand.